The appointment details screen is out of step with the code around it. The fallback call that preselects the appointment type still passes the selected clinician under a parameter name the view model does not seem to use. The doctor list read back from the choose-doctor result is cast to `Doctor`, which is probably not what the view model consumes. Also, the Continue click, the choose-doctor result and the doctor profile-name update can only be reached through the fragment's own listeners and observers. They need entry points that a shared click dispatcher and tests can call directly, without changing behaviour.

Right now the fragment calls `preselectAppointmentType` in two ways. When `requestedTimeZoneId` is present, it passes arguments by position. Otherwise it uses named arguments and passes the clinician as `doctor`. The preferences fragment uses `doctorData` for the same call, so the named form here is very likely stale. I'll rename it to `doctorData` and leave the positional call alone. In the choose-doctor result handler, the "doctors" list in the bundle is cast to `List<Doctor>?`. That list goes straight into `viewModel.onChooseDoctorActivityResult`, which probably expects the webservice `DcaAvailableDoctor` entity. I'll cast to that type and need to confirm it matches what the chooser screen actually serialises. The missing "doctorIndex" case still falls back to 0 from `getInt`, as the comment there says.

Other screens are starting to route clicks through `MultiScreenClickListener`, which appears to dispatch to a static `onViewClicked(fragment, view)`. So I'll add companion `@JvmStatic` functions. `onViewClicked` repeats exactly what the Continue listener in `onViewCreated` does: it runs `validate()` and, if that passes, invokes `onAppointmentBooking` with the selected slot tab and `appointmentTypeData`. `forwardChooseDoctorResult` just delegates to `onChooseDoctorActivityResult`. `applyDoctorProfileName` copies `appointmentConfirmationProperties` with the doctor's `profileName`.

I prefer thin static wrappers over moving this logic into the view model. Moving it would touch the existing listeners and observers, whereas delegating keeps one behaviour reachable from two places. The risk is that a wrapper drifts away from its listener. Tests should pin down three things. Continue must not invoke the callback when `validate()` fails. A doctor update must change only `doctorProfileName` and leave the other confirmation fields as they were. A forwarded result with no "doctorIndex" must still reach the view model with index 0.